Starting an upload twice in quick succession can launch two upload threads at once, because a second start request can slip through before the first upload marks itself as running. Failures during a photo upload also go unreported, so clients never learn that an upload failed. Only one upload should ever run at a time, and clients should be told about errors.

Today startUpload checks the uploading flag but leaves setting it to PhotoUploadRunnable, which does so only once its thread is running. Between thread.start() and that assignment, a second call still sees false and starts another thread. The flag is also a plain boolean written on one thread and read on another, so the update may not even be visible. I'll make it volatile and set it in startUpload before the thread starts. The runnable then only clears it, and that probably needs a check to confirm it no longer sets it. If startUpload can be called from more than one thread, this check-then-set is still not atomic. Callers probably go through the handler's single thread, but that needs a look.

In the runnable's catch block, I'll record the message with setErrMsg and call notifyClients with code 999. That puts notifyClients on the upload thread while the handler thread changes clients, so I'm making it synchronized. The register and unregister paths must lock on the service too, or this gains nothing, so they need checking. Tests should cover two quick startUpload calls producing one thread, and a failing upload reaching clients as 999.